Several helpers misbehave with unusual input or leak resources. Changing the mode of a file whose path contains spaces fails, a configuration value containing a single quote produces a config line the shell cannot read back correctly, and the stream used to read a started process's PID is never closed. Paths and values should be handled exactly as given, and the reader should be released.

Today chMod builds one command string from whereIsCmd("chmod"), the mode and the path, and hands it to execCmd, which probably splits on whitespace. A path with spaces becomes several arguments and chmod fails. Passing the pieces as separate arguments to a ProcessBuilder avoids re-parsing entirely, and waitFor gives the exit code. start() and waitFor can throw, so I log through RAS.exception and treat that as rc -1, which lets the existing DEBUG_MIN trace report the failure. The config writer wraps val in single quotes but never escapes them, so a value like it's ends the quoting early. The standard fix is to replace each ' with '\'' , which closes the quote, adds an escaped quote and reopens. The key is left alone because it is expected to be a plain identifier.

In the PID lookup the BufferedReader around p.getInputStream() is never closed. I close it in a finally right after readLine, before the null check and waitFor. Tests should cover chmod on a path with a space, a value with quotes that the shell reads back exactly, and a null PID line.